In a multiplayer game, the battle screen's menu does not follow the lobby flow. Players should see the commands that fit where they are: create or join a game, refresh the lobby or log in again while in the lobby; return to the lobby from a game's creation or join forms; and go to the lobby from a game's waiting room or during play.

Today BattleScreen relies on the inherited GameScreen.setState, which changes the state but leaves the screen's menu commands as they were. So in multiplayer mode, moving between the lobby, the create and join forms, the waiting room and play never updates the soft commands. I plan to override setState, call super first, and then, only when the config's mode is platform.multiPlayer, clear the commands and add the ones that belong to the new state. I take the commands from the MenuCommands and GameStates singletons. Keeping this inside setState makes every state change rebuild the command set, so no stale command is left over from the state before.

One edge case: in multiplayer, any state not listed ends up with no commands at all, because clearCommands runs before the checks. Single-player behaves as before because the override skips it. A test should set each of the listed states in multiplayer mode and check the exact command set. It should also check that single-player commands stay as they were.